In UpLoadIdcardActivity, the uploadImages parameters are named token1, token2, key1 and key2. Nothing tells a reader which token and key belong to the front ID card image and which to the back. The names should say which side each one belongs to, so the two sequential uploads are easy to read and harder to wire up wrong. Behaviour must not change.

Right now uploadImages takes token1, token2, key1 and key2. It puts frontImage with key1 and token1, and inside that completion handler it puts backImage with key2 and token2 on a second UploadManager. A reader has to trace those two calls to learn that the 1s are the front and the 2s are the back. The handlers also have their own key parameter and set the field frontKey, so "key1" sits right next to "key" and "frontKey" and reads as ambiguous. I'll rename the parameters to frontToken, backToken, frontUploadKey and backUploadKey. The "Upload" part keeps them distinct from the callback's key and from the frontKey field.

This is a pure rename. The final modifiers on the back pair stay, because the inner anonymous class still captures them. The parameter order stays too, so the callers probably need no edit, though I should check that they pass front before back. A test only needs to confirm the front upload still uses the first token and key pair, and the back upload uses the second.